In WrapWidthStrokeTextView, onMeasure detects the AT_MOST width mode by comparing against the raw number -2147483648, and a comment is needed to explain what that number means. Readers should be able to see the intent from the code itself, with measuring behaviour left exactly as it is.

Right now onMeasure reads the width mode with View.MeasureSpec.getMode. It then checks it against the literal -2147483648, and a comment notes that this value is AT_MOST. When the mode is AT_MOST, the paint is non-null and the text is not empty, it measures the text. It adds strokeWidth plus 1 to that width, truncates to an int, and passes the result to super.onMeasure as an EXACTLY spec. The literal works, but it depends on the comment staying correct. The same cleanup is going through the project: View.NO_ID replaces -1, and Build.VERSION_CODES names replace raw SDK numbers.

I'll compare against View.MeasureSpec.AT_MOST and drop the comment, because the constant now says the same thing. That constant holds the same value, so the condition and the width calculation stay the same. The other modes still fall outside this branch. A test should confirm that an AT_MOST spec still gives the text width plus stroke and one, truncated, and that EXACTLY and UNSPECIFIED specs do not take that path.